The settings screens pass the shared load-state screen wrappers, the switch component and the preview host a mix of parameter names. One screen uses state/titleText/content, another uses loadAndBackState/title/screenContent, and so on. The shared composables now use one vocabulary: loadState, topBarTitle, body, and label/checked for switches. The Advanced Settings screen and its preview need to build against that API again, with the same behaviour as before.

The stateful AdvancedSettingsScreen overload hands its LoadAndBackState to loadAndBackStateDataScreen using the names state, titleText and content. It also passes labelText and checkedState to SettingSwitch. Those names no longer match the shared wrappers. The sibling screens are moving to loadState, topBarTitle and body, and to topBarMainActionIcon and onNavigateUp where they need them. So the fix is to rename the arguments at the call sites, not to add adapter overloads that keep the old names alive. The title lambda and the body lambda stay exactly as they are. I still need to confirm that this loadAndBackStateDataScreen signature has a default for topBarMainActionIcon, because this screen supplies no icon. For the switch, label and checked take the same string resource and state.alwaysShowPortalBrowser, and onCheckedChange stays as it is.

The preview changes too. PreviewHost's content lambda no longer hands over a SampleData instance, probably because PreviewHost's signature changed. So the preview calls the previewAdvancedSettingsState extension on SampleData directly. I should check that SampleData is an object, or has a companion, so that this receiver resolves. Other screens, such as farm settings, settings and select language, need the same renames. There is no runtime logic to test here. Compiling the module and rendering the preview confirms the switch label and the checked state.